The learning catalog list fragment calls Fragment and activity methods through short, unclear names like m, p, f, a, j and l instead of the standard AndroidX API. The code is hard to read, and against the current fragment library these calls and overrides probably don't resolve. Several neighbouring fragments have the same problem and are being brought back to the normal API at the same time. The list should build against the standard API, and its behaviour should stay exactly as it is today, including the titles, navigation to detail pages and category hosts, and the subscription toast.

Today the fragment builds its arguments Bundle with REQUEST_TYPE and hands it over with fragment.m(args). In its create hook it reads the arguments back with p(), leaving requestType at 0 when there are none, and then calls f(true). The view is produced by an override named a(LayoutInflater, ViewGroup, Bundle). Elsewhere the code reaches the host with j() and the fragment manager with l() on that host. The meanings are clear from context: m is setArguments, p is getArguments, f(true) is setHasOptionsMenu(true), a is onCreateView, j is getActivity and l is getSupportFragmentManager. The other fragments in this effort are being mapped the same way.

The fix is a direct rename of each call site to the standard member. I'm not adding wrappers or helpers, because the rest of the codebase probably already uses the standard names. The sibling fragments like DownloadsFragment and ChecklistDetailFragment get the identical substitutions, so keeping this one consistent with them is the simplest path. The view override matters most. If it keeps an @Override on a method the base class doesn't declare, it either fails to compile or is never invoked, and the catalog would then show no list.

Some things must keep behaving exactly as before. The null guard in handleMessage now checks getActivity() == null and still returns false, so items are stored but no UI refresh is posted when the activity is gone. In the item click path, the category branch for requestType 4444 uses the cached activity field with getSupportFragmentManager(). The curriculum/certification and course branches use getActivity().getSupportFragmentManager(). I'm keeping that split rather than unifying it, so this stays a pure rename. The activity cast is also unchanged apart from the accessor name. One thing I'm deliberately not touching here is the create override, which is still declared as c(Bundle) and calls super.c. In CourseDetailFragment the equivalent becomes onCreate, so whether BaseFragment really declares c, or whether this needs to become onCreate too, still needs a look. If it doesn't override anything, the arguments would never be read and the options menu would never be enabled.

Beyond this file, the other fragments in the set need the same treatment. That includes the Gson builder calls in DownloadsFragment and the DialogFragment base class in CourseDetailFragment. Any remaining short-name calls on fragments or activities across the project should be searched for, since a partial rename leaves the build broken.

A test should check four things. First, newInstance(requestType) stores REQUEST_TYPE and the created fragment reads it back into requestType, defaulting to 0 without arguments. Second, the options menu is enabled. Third, onCreateView inflates the layout once and returns the same rootView on recreation. Fourth, clicking an item routes as before: category rows for 4444 go to CategoryDetailHostFragment, curriculum and certification items go to CurrCertDetailFragment, course items go to CourseDetailFragment, and subscriptions only show the toast. It should also check that a message arriving without an attached activity returns false.